When the sticker download dialog is closed or destroyed mid-download, the running download keeps reporting back to the dead dialog and its host. Also, a completion with an empty or null result can dismiss the dialog after state is saved, which crashes. Both should stop.

Today the dialog starts fileDownloadTask and never lets go of it. When the dialog is destroyed, the task still calls its callbacks into a fragment that is gone, and through it into the host. The completion path already handles a missing first entry. There, when downloadParams is null, empty, or its first item is null, it calls plain dismiss() without the resumed check that the comment describes for messages. On a stopped host that throws once state has been saved. I'll switch that branch to dismissAllowingStateLoss().

For the task, I'll override onDestroy and call cancel(false), not cancel(true). Interrupting would risk leaving a half-written file. With false, the download runs to the end and the file is whole for the next try, but the callbacks no longer reach the dialog. The two template dialogs and the other sticker dialog have the same lifecycle, so I'll give them the same onDestroy. I'll also update the comment in that sticker dialog about dismissal without the resumed check.

A test should destroy the dialog mid-download and check that no callback reaches it afterward. It should also deliver an empty result while the dialog is stopped and check there is no IllegalStateException. One thing needs a look: whether fileDownloadTask can be null in onDestroy.